The exam screen's state fields have misleading names. The shown question number is `count`. The 0-based list position is `answer`. The chosen language is `currentAnswer`. The Gujarati question list is `answeredQuestions`. Comments have to explain that `currentAnswer` is "not an answer", and the names are easy to confuse with `correctCount` and the answer checks. Anyone reading or changing the Next/Finish flow has to decode them first. The fields should be named for what they hold. Behaviour stays exactly as it is: same questions, numbering, finish point and data passed to the result screen.

The activity tracks its progress with two integers. `count` starts at 1 and is pre-incremented into `questionNumberView` on each answered Next tap. `answer` starts at 0, indexes `questionList`, and is compared against 29 to swap Next for Finish. The comments already say they stay one apart, `count == answer + 1`. A third field, `currentAnswer`, is filled from the "language" intent extra. It drives the English/Hindi/Gujarati branching for seeding and for the `ORDER BY random() LIMIT 30` fetch, and it is forwarded under "language" to `resultActivity`. Its doc comment has to say "not an answer". The fourth list in the `List<question>` declaration, `answeredQuestions`, is only ever filled by `AllGujaratiQuestion()` from `QuestionBank.gujarati()` and used to seed `tblGujaratiQuestion`.

The problem is purely one of naming. None of these fields holds an answer. In a quiz screen that also has `correctCount`, `currentQuestion.getAns()` and an `answered` flag, that is actively misleading. `answer++` reads like scoring when it is advancing a cursor. `answeredQuestions` suggests a record of the user's responses when it is really the Gujarati seed data, sitting next to `englishQuestions` and `hindiQuestions`.

I'll rename them to `questionNumber`, `questionIndex`, `language` and `gujaratiQuestions`. The names then match the existing doc comments and the sibling lists. I'll trim the "not an answer" remark, since the name now says it. The comments that mention the old names, such as the count/answer relationship and the pre-increment example, need rewording to the new names. Otherwise they'll refer to variables that no longer exist. I considered folding `count` into `questionIndex + 1` to remove the duplicated state. That changes the logic in three copied branches, though, and I want this step to be a pure rename so it is trivially reviewable. The duplication can be tackled separately.

Every use has to move together. That covers the three `equals` chains in the seeding block and the three in the fetch block. It covers the initial `setText` and `get` in each language branch, and in each Next handler the pre-increment, the increment, the `== 29` check, both `get` calls and the `Log.e("count::", ...)` arguments. It also covers the `putExtra("language", ...)` in each Finish handler, the Gujarati seeding loop, and `AllGujaratiQuestion()`. I'll leave the log tag string "count::" alone, because log output is not what I'm changing. The extra keys "ans" and "language" stay as they are, since `resultActivity` reads them by name.

For edge cases I need to check that the new names don't collide with anything. A local or parameter called `language` or `questionIndex` inside `onCreate` or the anonymous click listeners would shadow the field and silently change behaviour. The fields are package-private, so I also need to search the project for outside references, though probably there are none. The loop variable named `question` in the seeding loops is unaffected. The missing-extra case is untouched, because `language.equals(...)` behaves exactly as `currentAnswer.equals(...)` did.

A test should pin down that nothing observable moved. Starting the activity with "English", "Hindi" and "Gujarati" should show "1" first, then 2, 3 and so on after each answered Next tap. Finish should appear when the 30th question (index 29) is displayed. The intent to `resultActivity` should carry the same "language" value that came in, plus the correct count under "ans". A fresh database should still get the Gujarati table seeded from `QuestionBank.gujarati()`.